The top-level document type in app.utils.document is still named Document2. The name says nothing about its role: it is the root of a parsed document tree, and it sits beside ArrayNode, ObjectNode and DocumentNode. The "2" suffix makes readers ask whether another Document type exists and which one to use. The type should get a name that says it is the document root, and every place that takes, returns or casts to it should use that name. Scanning, schema building, cursors and export sinks should keep behaving exactly as they do now.

Document2 runs through the scan and export paths. DocumentScanTask builds one per row with DocumentConverter.toDocumentTree and passes it to the processDocument hook. LiveDocumentScanTask overrides that hook and holds a Document2 resultSet. It also casts each entry of initialDocs to Document2 before it calls ComparisonLoader.scanInto. ComparisonLoader's buildSchema and buildSchemaLimited return it, and scanInto takes it. DocumentCursor returns Pair<Document2, DBObject>, and DocumentSink.writeDocument takes it, so CollectingSink, StreamingSink, SqlExporter and ExportRunner depend on it too.

I'm doing a pure rename to RootDocument and not adding a new type next to the old one or an alias subclass. A subclass would leave two names for the same thing, which is the confusion this is meant to end. Each change is only a type name, so behaviour cannot move. The one risky spot is the raw-typed code. initialDocs is a plain Collection and gets cast element by element. buildSchema casts to Collection<RootDocument>. The compiler won't catch a stale cast in a string or in reflective code, so I need to search the project for any textual use of "Document2", such as comments, docs, or class names in config. The javadoc on SqlQueryCursor.next mentions the type by name and needs updating.

processDocument is overridden in LiveDocumentScanTask. If the base signature changed and the override didn't, it would quietly stop overriding, but @Override turns that into a compile error. For tests, the existing schema-building and export tests should pass unchanged. One check worth pinning down is that buildSchemaLimited still stops at maxFields.